Several fragments talk to the shared login view model through different names for the same things. One fragment "dispatches" load triggers, another "requests a load", another "requests a step" or "a sync". They also observe differently named LiveData for the same step stream, and call differently named session-reset helpers. The just-before-reserve screen is one of them. Every screen should use the view model's single, consistent API for emitting a load step, observing the resulting events, and clearing the session when logging out. Screen behaviour must not change: same triggers, same lifecycle binding, same token clearing.

In this fragment every load step goes through `loginViewModel.dispatch(...)` with a `JustBeforeReserveSearchViewModel.LoadTrigger` value. The triggers used are INIT_SORT_MENU when the list is emptied, INIT_LOAD, INIT_VIEW after the course list is reset, LOAD_MORE for paging, and LOAD_FREE_TIME. LOAD_FREE_TIME fires both when a plan is tapped and from the retry branch of the free-time error dialog. `observeProgressState` listens to `loginViewModel.isMaintenanceLiveData` on `viewLifecycleOwner` and forwards each trigger id to `onStateChanged`. The session-reset path sets `screenState` to INIT_LOAD, calls `ShareHelper.resetSession()`, and then clears the access token and the login access token from `AppPreferences`.

The problem is naming drift around one shared view model. This screen calls the emitter `dispatch`. ReservationStatusFragment calls it `requestLoad`, PushNotificationFragment `requestStep`, and BookmarkFragment `requestSync`. The observed stream is `isMaintenanceLiveData`, `maintenanceStatus` or `stateEvents` depending on the screen. The login check is `checkLogin` in one place and `ensureLogin` in another. The view model is settling on one spelling of each: `emitEvent` for pushing a step, `eventLiveData` for observing it, and `checkLoginState` for the login check. Every caller has to follow. `isMaintenanceLiveData` was misleading here anyway, because what it carries is a load trigger id, not a maintenance flag.

I am renaming the call sites rather than keeping the old names as forwarding aliases on the view model. Aliases would leave the drift in place and let new screens keep choosing whichever name they see first. I am also not adding a private wrapper in this fragment: the calls are already one line each, and a wrapper would just be a local synonym again. The trigger values themselves stay as they are, so `onStateChanged` keeps receiving the same ids in the same situations.

For the session reset, this fragment moves to `ShareHelper.clearCookiesInBackground()`. The name suggests the clearing is asynchronous, so it may not have finished when the tokens are cleared or when the next `onResume` runs the full INIT_LOAD. I need to check what the previous helper actually did, and whether anything right after the reset depends on cookies already being gone. If the first request after resume could still carry stale cookies, that needs handling. The observer binding is unchanged: it still uses `viewLifecycleOwner`, so a recreated view registers afresh and the old observer stops with the old view. The retry path for LOAD_FREE_TIME still relies on the selection stored in `viewModel.selectedIndex`, `selectedItem` and `selectedPlan` before emitting.

The same pass has to cover the other screens. ReservationStatusFragment switches to `emitEvent`, `eventLiveData`, `checkLoginState`, and the `syncing` property in place of `isLoading()` in its paging guard. PushNotificationFragment moves from named `ensureLogin` arguments to positional `checkLoginState` arguments. It also switches to `showErrDialog`, and its `resetSession` drops `ShareHelper.clearTrackingSession()`, so I should confirm what it uses instead. BookmarkFragment moves to `syncState` and `eventLiveData`, and its named `checkLogin` arguments become positional. With positional lambdas the order (success, not required, failure) matters, so I need to check each call site. Afterwards I should search the project for any leftover `dispatch`, `requestLoad`, `requestStep`, `requestSync`, `isMaintenanceLiveData`, `maintenanceStatus`, `stateEvents` or `loginEvents` on the login view model.

Tests should pin down four things. Each user action in this fragment must emit the expected `LoadTrigger` through `emitEvent`. A value posted on `eventLiveData` must reach `onStateChanged` while the view exists and not after it is destroyed. The error-dialog retry must emit LOAD_FREE_TIME again. The reset path must clear both tokens and request cookie clearing. Beyond that, the whole project must build with no references to the old member names.